When a round view has a gradient background and only a pressed stroke colour is set, the pressed gradient drops the normal start and end colours. It should keep them in both ripple and non-ripple modes, so pressing changes only the stroke.

In RoundViewHelper, both the ripple and non-ripple branches add a pressed state when either both pressed gradient ends are set or a pressed stroke colour is set. They then pass the raw pressed values to applyGradient. Unset pressed values are still Integer.MAX_VALUE, so a stroke-only pressed setup hands that sentinel in as the gradient colours. The pressed drawable then loses the gradient the user configured. The same happens in reverse when only the gradient ends are set, and the pressed stroke gets the sentinel instead of strokeColor. The fix is to resolve each pressed value to its normal counterpart (gradientStart, gradientEnd, strokeColor) when it is unset.

I am keeping the existing entry condition and falling back per value. Tightening the condition would lose the pressed stroke-only state. Special-casing inside applyGradient would hide the intent. Both branches need the identical fallback. The test loops over rv_isRipple "true" and "false" with only rv_strokePressColor set, and asserts that the pressed drawable's colors equal the normal red-to-blue ends.